In the game web view screen, the branch that reopens the main screen when `Constants.isIcon()` is true builds its launch intent in a variable named `intent1`. The numeric suffix suggests a second intent that does not exist here, which makes the block confusing to read. It should use a plain, clear name. Behaviour must stay exactly the same: same target screen, same extras, same launch.

After `EasyFloat.updateFloat(tag)` and `finish()`, the code checks `Constants.isIcon()`. If it is true, it builds an intent for `MainActivity1` and starts it from `GameWebViewActivity.this`. The intent carries `mainFunctionItem`, `isDesGame` set to true, `isLandscape` (true when `getOrientation()` is 2), and the item's id, local, url and banner. The only problem is the name `intent1`. The suffix is probably left over from an earlier need to tell two intents apart. I rename it to `intent` and change nothing else: same extra keys, same values, same order, same `startActivity` call. I am not moving this block into a helper or reordering it around `finish()`. That would go beyond a naming cleanup and could change lifecycle timing.

The one risk is a name clash. If another local or parameter called `intent` is visible in this callback or an enclosing scope, the rename either fails to compile or shadows it. I still need to check the surrounding method and lambda for that before renaming. No other file should need changes. A test only needs to confirm that in icon mode the started intent targets `MainActivity1` with the same extras as before.